On the visit dealer screen, pressing Start or Stop changes the screen at once, before the server has answered. If the request fails, for example when the device is offline, the button still reads Stop and the timer runs even though no visit was recorded. Stop behaves the same way and resets the screen even if the visit was never closed. The button and the timer should change only once the server confirms the start or stop, so the screen matches what the server actually stored.

Today the btnStartStop branch of onClick sets isStart, resets time, calls startTimer and relabels the button to Stop before any request goes out. On stop it cancels and purges the timer, sets tvTime to "0 Sec" and relabels the button to Start, also before the request. The server callbacks onTimerStarted and onTimerStopped only record or clear visitId. So a failed start leaves a running timer with no visit behind it, and the later Stop press sends a request whose visitId may be empty.

I want to move the screen updates into the callbacks. The click handler then only chooses type, on stop takes endTime, and refreshes startTime. onTimerStarted sets isStart, zeroes time, starts the timer and relabels the button. onTimerStopped clears isStart, cancels and purges the timer, resets tvTime and relabels the button. I could instead keep the optimistic update and roll it back on failure. But that needs an error path for every way the request can fail, and the screen would briefly show a wrong state. Waiting for confirmation is simpler. Because startTimer builds a new Timer on each start, cancelling it in onTimerStopped stays correct. One gap remains: a second press before the reply arrives could send a duplicate request. That is probably worth a look, but it is out of scope here.

The test in FieldTest has to change to match. It sets the shadow ConnectivityManager's active network to null, presses the button, and asserts the label is still Start. Then it restores the network, presses again, and waits for the label to read Stop before checking the single stored visit. The stop step now waits for the label to return to Start, then checks that the status is Completed.